In PostDetailUiState, the collectors list, the set of collector IDs with a follow request loading, and the installed-wallets list are raw, untyped collections. Callers must cast every element, and the compiler cannot catch mistakes. They should be properly typed so code that reads the post detail state stays checked and readable.

PostDetailUiState declares collectors and installedWallets as a raw List and collectorsFollowLoadingIds as a raw Set. Every consumer, including the Kotlin view model that builds and updates this state, gets Object elements back and has to cast. The view model is also moving to typed flows such as c1_2<PostDetailUiState>, and untyped fields in the state weaken that. I will parameterize the fields as List<FollowUser>, Set<String> and List<WalletRecord>, importing response.FollowUser and app.wallet.auth.WalletRecord. A sibling view model's state already gets typed the same way, with c1_2<ProfileUiState>.

This only changes types. The fields stay public final, and the null-check behaviour in copy$default and the constructor stays as it is. I still need to check that the constructor and copy parameters for these fields get the same generic types, and that nothing puts other element types into them. A test should build a state with FollowUser collectors and WalletRecord wallets and read them back without casts.